SetFragment has some small clutter. The version-info lookup in the soft-update click handler wraps the application cast in an extra pair of parentheses. Both setBg and setShopImg create a BitmapDisplayConfig named displayS that is never used. I want these tidied so the code reads cleanly and lint stops warning about it. Behaviour must not change at all, including how the update tap handles missing or null version info.

In the set_linelayout_softupdate case, the cast of getActivity().getApplication() to BMApplication has an extra layer of parentheses around the method call. Since the method call binds first anyway, they add nothing, and I can drop them without changing what the cast does. In setBg and setShopImg, each method first creates a BitmapDisplayConfig called displayS. Then it builds a second one, displayConfig, which is the object that actually gets the loading drawable and is used afterwards. displayS is never read, so it is a dead allocation, and I'll delete it in both methods.

I'm keeping this to pure cleanup. The null checks on versionInfo and getTitle() stay as they are. So does the parseInt on the title, even though it assumes a decimal version code. The WeakReference around the drawable is probably pointless too, but changing it is outside this tidy-up. The same redundant parentheses appear in ObtainVersionInfoService.saveVersionInfo, so I'll fix that one as well for consistency. There's nothing new to test. A quick check that the update tap and both image loaders still behave the same, plus a clean compile, is enough.